PreferenceUtil has several thin wrappers (putByFragment, putInt, putString) that each just forward to put. Callers use different entry points for the same write. That makes the API confusing and ties this utility to Fragment. There should be one way to write a preference.

Today PreferenceUtil.put(context, key, value) does the real work. It picks the editor method by the value's type, falls back to putString with toString, then applies. Three more functions sit beside it. putByFragment and putInt take a Fragment and call put with requireContext(). putString takes a Context and a String and forwards unchanged. None of them adds behaviour, and the Fragment ones are the only reason this file imports androidx Fragment. I'll delete all three, drop that import, and leave put as the single entry point.

I'll also rewrite the callers to call put directly:
- OnTouchDismissListener passes activity.requireContext().
- The prize-draw binding passes page.requireContext().
- SignDialogConfigurer's two reward-ad writes pass bindDialog.requireContext().
- SetCallRingtoneFlow passes its context.

The Fragment wrappers already called requireContext(), so the exception when a fragment is detached is unchanged. A test should pin that an Int, a Boolean, a Long and a String written through put read back with the same type. A project-wide search should confirm no other callers remain.